The horoscope fragments override and call methods with unclear single-letter names such as W, h0, n(), h() and o1(). These probably do not line up with the public AndroidX Fragment API. The fragments should use the standard lifecycle and helper names so they hook into the real lifecycle and stay readable.

In DescriptFragment, W reads the "tag" argument through n(), runs the sign query and fills the text views, then calls o1(true). onCreateView builds HoroskopDatabaseHelper with h(). h0 only calls its super. From how they are used, these must be onActivityCreated, getArguments(), getActivity(), setHasOptionsMenu and onDestroy. I am renaming them one for one rather than moving the work into onViewCreated. The code depends on the views and the database opened in onCreateView, and keeping the same callbacks keeps that ordering as it is.

getArguments() can still return null if a fragment is created without a bundle. That risk is the same as today, and I am leaving it as it is. The sibling fragments need the same renames: CompareFragment, all three Horoscope fragments, MonthLoveFragment and LifeNumberFragment. HoroscopeFragment2 also needs its g0 renamed and the b_2 preference helper replaced with PreferenceManager. A test should check that a fragment given a "tag" shows the looked-up texts, that an empty tag leaves the layout text, and that the options menu is enabled.